The logged-in user's id is currently kept in a config field called `AppConfig.selectedTab`. The name reads like UI tab state, so login checks, request headers and order fields that rely on it are easy to misread or misuse. Rename the field to `AppConfig.userId` everywhere, with no change in behaviour.

In MainActivity, when the market fragment is shown and when the "lcdj_refresh_user_info" broadcast arrives, the code calls getUserInfo only if `AppConfig.selectedTab > 0`. Across the app this field is really the logged-in account id. LoginActivity and RegisterActivity assign the account id to it, SettingActivity's logout sets it to -1, HttpWorker sends it as the "userId" header, and LocalStore filters `buyUserId` by it. The name hides all of that, which makes each "logged in?" check look like a tab check.

I'm renaming the field rather than adding a separate userId alongside it. Two fields could drift apart, and nothing here appears to use the value as an actual tab index. The rename has to cover every reader and writer in the same pass or the build breaks, including comments in GoodsDetailActivity and PostGoodsFragment. The field's declaration in AppConfig presumably changes as well. The thresholds stay exactly as they are: greater than 0 means logged in, and 0 or below means logged out. A test should pin down that logging in and then out still toggles the getUserInfo refresh and the redirects to the login screen.